Several Robolectric tests force a plain Android Application instead of the app's own application class. The selection lookup test therefore runs without the app's real startup. These tests should run under the app's normal application so they exercise what users actually get.

SelectionLookupTest runs under RobolectricTestRunner with @Config(application = Application.class). That replaces whatever application the manifest declares with the bare framework class, so any setup the real application does at startup is skipped. A test that selects a character in a work's text and looks it up in the selection sheet probably depends on that setup. The override looks like an old workaround. I'd rather drop it than keep adding stubs for whatever the bare Application leaves out. Once it goes, the Application and Config imports are unused and go too.

The same override sits on SearchBrowseSectionOrderHelperTest and JuDianSearchManagerTest, so I'm removing it there as well. In SearchFeatureScreensTest, the collect-rank test currently waits on a condition that is always false and then only checks that the activity is not finishing and that a tab label is shown. I'm replacing it with a check that the list shows "静夜思" and "春晓". With the real application running, the test should pin down the actual entries on screen.